The data-binding code for the user experience record screen uses names that don't match what it reads. The list it observes and passes to the RecyclerView adapter is the view model's `items` field. The local variable, the change handler, the flag-mapping notes and several comments all still call it "records". Anyone tracing a list update through this class is misled about which view-model field drives it. The names and comments should describe `viewModel.items` accurately, and the binding's behaviour must not change at all.

At present, `executeBindings` reads `viewModel.itemBinding` and `viewModel.items` when any bit in 0x1a is dirty. That mask covers the list slot (0x2), a new view model (0x8) and full invalidation (0x10). The list goes into a local called `viewModelRecords`, is registered on slot 1 with `updateRegistration(1, ...)`, and is passed to `BindingRecyclerViewAdapters.setAdapter` on `rvRecord`. `onFieldChange` sends slot 1 to `onChangeViewModelRecords`. The constructor comment, the flag-mapping block and the comment above the read all describe flag 1 as `viewModel.records`. The field being read is `items`, though, so every one of those names refers to something that does not appear to exist on the view model.

The cause is simple: names and comments were never updated to match the field actually read. Nothing misbehaves at runtime. But this class depends on its comments staying in step with the code. The constructor comment says the three observed indices must match `onFieldChange` and `updateRegistration`. When the comments name the wrong field, that check stops being meaningful. Other binding classes in the project have the same drift: one reads `bottomItems` under the name "items", another reads `followCount` under "name", another reads `titleText` under "subtitle". I'm correcting them in the same spirit.

I'm renaming to match the field rather than keeping "records" as a domain word. "Records" is already used elsewhere in the file for the screen itself, through `rvRecord` and the class name. Using it for the list variable makes it look like a separate view-model property. The other option would be to rename the view-model field to `records`. That changes the view model and every consumer of `items`, and it touches behaviour instead of naming. Matching the code to the field it actually reads is the smaller and more honest fix.

What has to stay fixed: slot index 1, the 0x2 flag, the 0x1a mask, the `updateRegistration(1, ...)` call and the `setAdapter` arguments in the same order. Only identifiers and comment text change. This covers the handler name, the call in `onFieldChange`, the handler's parameter name, the local in `executeBindings` and the four comments. The null-view-model case keeps working as the existing comment says. With no view model the local stays null and registering null drops the listener on any earlier list.

One thing I still need to check. `onChangeViewModelRecords` is `public final`, so renaming it breaks any caller outside this class. It is probably only reached through `onFieldChange`, but I'll search the project before settling on `onChangeViewModelItems`. I'll also check that no other code or documentation refers to the `viewModel.records` flag description.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Binding a view model and then adding to or removing from `viewModel.items` should mark the binding dirty and rebind the RecyclerView adapter with that same list. Replacing the view model with null should leave later changes to the old list with no effect on the binding. Toggling `isEmpty` should not re-run the adapter setup, because 0x4 is outside the 0x1a mask.